The presentation model for the consultation screen hands out event functions for goHelpRecommendDoc, getStarDoctor, goTreatmentJourney, goStarDocList, stopXScrollRefresh, goAppointDoc and getJourneyList. Each one is a numbered class with a name that says nothing about what it does. To find out which view-model method a given binding runs, you have to look each number up somewhere else. I want each of these functions to be clearly named and defined where it is used. Behaviour must not change: the same method runs, arguments are still ignored, and the call still returns null.

Right now `tryToCreateFunction` compares the incoming `MethodDescriptor` against seven descriptors built with `createMethodDescriptor`. For each match it returns `new ConsultationViewModel$$PM$1(this)` through `$7(this)`, and it returns null if nothing matches. The numbering follows the order of the if/else chain, so the only link between a method name and its class is position. Any reader, or anyone adding an eighth event, has to keep that ordering in their head. I can't tell the purpose of these classes from their names, and I'd rather not depend on them at all.

I plan to write seven static final nested classes inside `ConsultationViewModel$$PM`, one per event, each named after the method it runs: `GoHelpRecommendDocFunction`, `GetStarDoctorFunction`, and so on. Each class implements `Function`, takes the outer presentation model in its constructor, and keeps it in a final `presenter` field. Its `call(Object... arguments)` calls the matching method on `presenter.viewModel` and returns null. The dispatch chain keeps the same descriptors in the same order and the same null fallback. Only the class it constructs changes.

I could have used anonymous inner classes inside each branch. That would put the body next to the descriptor, but it would make the method long, and the compiler would produce numbered classes again. I also considered one generic class that looks the method up by name at runtime. That would remove the repetition, but it brings in reflection and hides mistakes until a call actually happens. Named static classes are easy to read, show up in stack traces under a meaningful name, and don't capture an implicit outer instance, because they are static and the presenter is passed in explicitly. Making them static and package-private keeps them off the public surface.

Because the nested classes sit inside the outer class, they can read `viewModel` whatever its visibility, so I don't need to change how that field is declared. These methods take no arguments, so ignoring the varargs keeps the current contract, and null or empty argument arrays don't matter. The return value is always null, which matches a void method. I'll give each class a short Javadoc saying exactly that, so nobody expects arguments to be forwarded or a result to come back.

Other files change along with this. The numbered classes are probably defined elsewhere and become unused once nothing constructs them. That needs a look: they should be deleted only if no other code refers to them. If whatever generates or maintains these presentation-model files produces the numbered form, it probably needs the same adjustment. Otherwise the next regeneration will bring the old classes back.

A test should check, for each of the seven descriptors, that `tryToCreateFunction` returns a non-null `Function`. Calling that function should run exactly the matching view-model method once and no other, and should return null. It should also check that passing arguments makes no difference, and that an unknown descriptor still gives null. A mocked or recording view model makes the one-to-one mapping easy to check, and that is what the renaming must keep intact.